The user-history tile presenter is hard to read and easy to break when edited. Inside onBindViewHolder it repeats the cast of viewHolder.binding to UserProfileBinding4 and the cast of item to ResponseUser on nearly every line, even though both values are already in local variables at the top of the method. The overlay visibility checks compare against a bare 0, and one comment has to explain that 0 means visible. I want this cleaned up so the code reads plainly, with no change at all to how tiles bind, take focus or respond to clicks.

onBindViewHolder already starts by creating `binding` (viewHolder.binding cast to UserProfileBinding4) and `responseUser` (item cast to ResponseUser). After that the method ignores both. Every listener registration, the scale animation, the add-account branch, the avatar and nickname setup, the logged-in check and both overlay-reset branches cast again from scratch. The result is long lines in which the real work, such as which view gets which visibility, is hard to pick out. There is also a risk: whoever edits one of those lines later could change the cast target by mistake.

The fix is mechanical. Inside onBindViewHolder I use `binding` wherever the code currently re-casts viewHolder.binding, and `responseUser` wherever it re-casts item. Both are vals taken from the same objects, and the bind method never reassigns them, so every read goes to the same view or field. The lambdas passed to setOnFocusChangeListener, setOnClickListener and setOnLongClickListener still pass viewHolder and item through to handleFocusChanged, handleItemClick and handleItemLongClick, and the postDelayed block still passes viewHolder to requestButtonFocus. Those helpers take the holder and, for the first three, the raw item, so I leave those arguments as they are.

The other smell is the visibility check written as `getVisibility() == 0` or `!= 0`. It appears in handleFocusChanged, in handleItemClick, and twice in the final section of onBindViewHolder. Everywhere else the file already uses View.VISIBLE, View.GONE and View.INVISIBLE, so View is in scope. View.VISIBLE is the constant 0, so naming it changes no behaviour. It also lets me drop the parenthetical in the handleFocusChanged comment that explains what 0 means. I keep the rest of that comment, which says the tile whose overlay was clicked is not reset.

I considered going further: hoisting the binding cast in handleFocusChanged and handleItemClick too, or pulling the duplicated overlay-reset block into a helper. The block appears once under hasFocus() and once under the else-if. For now I limit this to onBindViewHolder and the magic numbers, so the cleanup can be checked line by line. The two reset blocks are not identical in their guards either. The focused branch returns early when clickLocked is set or the points view is not visible, and the unfocused branch only checks visibility. Merging them deserves its own careful look.

A few details need care. The logged-in checks differ. The first, in the non-"new" branch, calls getUserInfo()!! and the later ones call getUser()?.userToken. I keep each exactly as it is and only change the receiver on the left to responseUser.userToken. avatarView keeps its safe call. The early `return` in the focused branch stays where it is, and so does the order of the visibility calls. The clickLocked guards around the scale animation and the delayed focus request keep their current sense.

Since nothing should change, a test would pin down current behaviour. Binding the "new" token should show footerLayout and hide contentLayout. Binding the logged-in user should make levelView visible and request focus after about 100 ms when not locked. Binding any other user should leave levelView invisible. A rebind with pointsView visible should reset the overlay, unless the tile is focused while clickLocked is set. Clicking a tile whose pointsView is visible should record selectedUserToken so a later focus loss does not reset that tile.